When a node is read from an element with no registered handler, any later edits to its attributes are lost on export. The originally imported values come back instead. Attributes changed or removed after import should be written out as they currently are, so that unknown elements still round-trip without silently undoing edits.

Today, when `xmlImport` runs on a node that has an `xml_tag`, it copies `xml_attributes` into `xml_kept`. `xmlExport` then does `putAll` of that snapshot back into `xml_attributes`. Every key present at import time is therefore forced back to its old value. That undoes any modification, and it brings back attributes that were deliberately removed. The attributes already live in `xml_attributes`, so the snapshot adds nothing except this clobbering. A softer option would restore only the keys that are missing. I reject it because that would still bring back removed attributes.

So I drop `xml_kept` entirely. `xmlImport` keeps only its `lockObj` assignment, and `xmlExport` becomes a no-op. The `xml_tag` comment now covers only the tag. Nodes without `xml_tag` never used the snapshot, so they behave as before. I still need to confirm that nothing clears or rebuilds `xml_attributes` between import and export, since the snapshot may have been hiding that. A test should import an unknown element, change one attribute and delete another, then export. It should check that the edit and the deletion persist and that untouched attributes are still written.